The match-failure screen wires its two buttons with inline lambdas, while the neighbouring match-progress screen already uses a shared, type-coded click listener. Bring the failure screen in line with that pattern so click handling lives in one place, keeping behaviour exactly as today: Cancel closes the screen, and Create Room opens room creation, closing this screen only after that route starts.

Right now `registerClick` sets a lambda on `tvGameMatchCancel` that finishes the activity, and one on `clGameMatchCreateRoom` that calls `viewModel.checkCreateRoom` with two callbacks. The first goes to "/model_room/RoomCreateActivity" through `RouterUtils.gotoRouter` and then finishes the activity, so Back from room creation skips this screen. The second only calls `showLoading(false)`. The progress fragment already hands its cancel button to a shared listener with a type code (2), so I give the failure fragment the same treatment: `FragmentClickListener(this, 1)` for cancel and `FragmentClickListener(this, 0)` for create room. The two callbacks become small classes, `ActivityGameMatchFailureInitListener1` and `ActivityGameMatchFailureInitListener2`, which take the fragment. The first routes via `RouterHelper.navigate` and then finishes, and the second turns loading off. I prefer this over keeping the lambdas because it matches how the sibling screen is already built.

Because these outside classes now reach into the fragment, `viewModel` can no longer be private, and `showLoading` has to be callable from them. The `RouterUtils` import goes away. I still need to check that the type 0 and type 1 branches of `FragmentClickListener` cast to this fragment and call `checkCreateRoom` with these two callbacks in the same order. A test should confirm that Cancel finishes the activity, that a successful create-room check routes before it finishes, and that the second callback only hides the loading.